In the "SaleTaskTrack" branch of the flow switch in SaleTaskDetailActivity, two local counters are named flowPhase and flowStepUserName. That is misleading: the first actually holds the required record count and the second holds the done count, parsed from the phase and step-name strings. Readers have to rely on the comment to understand the must/optional and ended logic. Please rename these locals so their names say what they hold. Behaviour must not change, and this makes the branch easier to read and review.

Right now the "SaleTaskTrack" case declares two ints that start at 0. It parses flow.getFlowPhase() into one and flow.getStepName() into the other, and a catch prints the stack trace if either parse fails. If the first value is non-zero, the operation is marked must and essential "True"; otherwise it is optional. The state starts as FLOW_STATE_NOT_START. The values are passed to setUnDoWorkRecord and setDoWorkRecord, and the state becomes FLOW_STATE_END when the second is greater than or equal to the first. The names flowPhase and flowStepUserName copy the getter names rather than saying what the values mean. The comment already says the first is the required count and the second is the done count, so the names contradict what the code actually uses them for.

I'm only renaming them to requiredCount and doneCount, and only inside this case block. I'm not changing the getters or the setters like setUnDoWorkRecord, even though "UnDo" is an odd name for a required total, because those probably have other callers. This is a local rename only. Parsing, the catch, the != 0 check and the >= comparison all stay exactly as they are. The existing comments already describe the new names correctly, so they need no edit.

A test, if there is one, should confirm behaviour is unchanged. "5" and "3" give must=true, done 3, required 5, and not started. "5" and "5", or "5" and "6", end. A failure parsing the phase leaves both at 0, which makes the row optional and ended.